Every shop or goods search in the search screen starts a worker thread, and that thread never finishes. It stays parked after posting its result, so repeated searches pile up idle threads for as long as the process lives. The keyword also goes into the request body exactly as typed. Characters such as '&' or '=' therefore change the parameters the server receives. Threads should end once their result is delivered, and keywords should reach the server intact.

Both search runnables call Looper.prepare() and post their result with msg.sendToTarget(). They end with Looper.loop(). Nothing ever quits that looper, so loop() blocks forever and the thread is parked for good. The smallest fix that keeps the existing structure is to call Looper.myLooper().quit() just before Looper.loop(). With the queue already quitting, loop() returns right away and run() finishes. I could drop the prepare/loop pair altogether, but the looper may exist for code that needs one on this thread. Quitting first keeps that in place, and it matches what I'm doing in the sibling activities. The message is sent to a handler that probably belongs to the main thread, so quitting the worker's looper doesn't affect delivery.

For the keyword, the fix is to pass it through PostUtil.encode in both the shop search (address 5) and the goods search (address 6). I'm assuming encode URL-encodes the text and that the server decodes form values, which I still need to check. The comment that says the keyword is appended without encoding becomes wrong and needs updating, as does the comment about loop() blocking. A test should search for a keyword containing '&', '=', spaces and non-ASCII text. It should confirm that the server sees one keyword parameter, and that the worker thread ends after the result arrives.